Several views, the crop screen and the frame layouts repeat raw numbers for the Facebook cover geometry. These include the 160-unit profile picture size, 851 and 315. The copies can drift apart, so the preview and the crop overlay may stop agreeing. All of them should use one shared definition.

In CoverPhotoView's drawing code, the profile picture square is sized as the view-to-cover scale times a literal 160.0f. The neighbouring offsets already use named values on CoverMaskView, such as FB_PROFILE_PIC_LEFT_OFFSET and FB_PROFILE_PIC_BOTTOM_OFFSET. CropView's updateProfileRect repeats the same 160.0f. If one copy ever changes and the other does not, the preview square and the crop overlay square come out different sizes. The comment here points out that 160 is the square picture size and not CoverMaskView's 180-wide box. That is why I refer to FBPreviewFragmentV1.PROFILE_PIC_SIZE and do not reuse the mask's width.

The fix keeps the same scale formula and only swaps in the named size. The output should stay identical as long as that constant is 160, which I still need to confirm. Afterwards a test should check that a 426 px wide view gives a side of about 80.1 px. It should also check that CropView and CoverPhotoView produce the same scaled square for equal widths.